The list adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make view-binding code harder to scan. The wanted outcome is the same view lookups written without the casts across the gift ranking adapter and its sibling adapters and fragments. Runtime behaviour and the view holders' field types must not change.

In `GiftRankAdapter.getView`, when `convertView` is null, the adapter inflates `item_gift_ranking` and fills a `GiftRankViewHolder` by calling `findViewById` for each child. Each result is cast to the field's type: `TextView`, `CircleWebImageProxyView`, `RecyclingImageView` or `ImageView`. One line, `avatarBgView`, already has no cast, so the file is inconsistent. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing and only produce warnings.

My approach is to delete the casts and keep every ID and field as it is. I considered moving to view binding or a butterknife-style helper, but that would be a much larger change that touches layouts and build config. Dropping the casts is purely syntactic. One edge case is that inference only works when there is a typed assignment target. All of these are direct assignments to typed holder fields or array elements, such as `iconViews[i]` in `GiftListAdapter`, so they infer cleanly. Expressions that chain a method call directly on the result would need an explicit type argument, and none appear in this code. A wrong view type in a layout still fails at runtime with a `ClassCastException` at the same assignment, so failure behaviour is unchanged.

The same cleanup applies to `GiftNotifyAdapter`, `RoseDetailAdapter`, `CallLogAdapter`, `GiftListAdapter` and `DistributeGiftResultFragment`, and probably other adapters that still need a look. The project's compileSdk must be 26 or higher, which it probably already is given the existing uncast `avatarBgView` line. For verification, a successful compile plus rendering each list once is enough to confirm that the holders still bind and no cast failures appear.